Several UI tests each carry their own copy of the loop that scrolls the dashboard's booking strip row by row to find the booking with a given label. These copies differ slightly and are hard to read. I want one shared way to find a strip row, so all the tests look up rows the same way.

In BookingDetailsTest, the waitFor block walks every adapter position of the list_bookings RecyclerView. It scrolls to each position, idles for 100 ms, and returns the first child whose words contain "Pool car 507". DashboardTest and VehicleConnectionTest have near-identical loops. Both match with texts instead of words, one settles instead of idling, and one guards a null adapter while this one uses adapter!!. I'm pulling the loop into a shared helper, stripRow(strip, label), next to nextStarted. It idles the main looper for 100 ms at each position, treats a missing adapter as zero items, and returns null when no row shows the label.

Returning null rather than asserting matters. While the strip still shows its loading card the row isn't there yet, and each caller keeps its own retry policy: waitFor here, repeat(50) with settle(100) in VehicleConnectionTest, and a single try in DashboardTest. The helper matches with words. Probably that is a safe swap for texts in DashboardTest, but it needs a check. These tests already pin the behaviour: the tapped row still opens BookingDetailsActivity for the right booking, and each test should pass unchanged.